Menu and UI bitmaps are loaded by bare numeric indices, such as 79 for the world lock. Nobody can tell which graphic a call refers to, and renumbering the image table breaks things silently. Each image load should name its asset so the code can be read and changed safely.

SelectWorld builds its static world_lock bitmap with Image.load(79). The literal says nothing about which asset it is. The same pattern appears in Home, CheckBox, Settings, UiImages, MyOtherButton, Level, WorldButton, SelectBall and AppOfTheDay, each with its own magic number. I want the whole codebase to use one set of named constants held in the shared K class, so here I reference K.GFX_MENU_WORLD_LOCK and import K. I could add a local private constant in SelectWorld, but that would scatter the numbering across files, and those copies could drift apart from each other.

The constant has to resolve to exactly 79. The world_lock bitmap is static and loads when the class initialises, so a wrong value would quietly show a different image. A test, or a manual check of the world-select screen, should confirm that the lock icon still renders and that K's values match the old literals.